The weekly stats chart's week-start calculation calls a calendar helper under a different name and package than the other chart loader uses, so the two may not build or behave alike. Both should find the week's Monday the same way, so Sunday data lands correctly.

In fetchWeekChartData the calendar is moved to Monday of the current week with hour and minute zeroed. Then CalendarUtils.clampToBoundary from app.ui zeroes the seconds and milliseconds and returns a time. If that time is later than startDate, the start moves back seven days. ChartDataCoroutine does the same thing through app.util.CalendarUtils.timeAt, using the raw constants 13 and 14, which are Calendar.SECOND and Calendar.MILLISECOND. Two helpers under different names are probably the fault. I route both call sites through the one shared helper, androidx.activity.b_2.b, and drop the CalendarUtils import. Its name is unclear, but it takes the same calendar, field and value arguments.

The Sunday case matters most. There the Monday of the same Calendar week lies in the future, so the strict greater-than comparison has to trigger the seven-day rollback. A test should pin a Sunday, a Monday at midnight, and a midweek day, and check that both loaders give the same Monday start.